Paging through history in the content pad stops after the second page, and that page repeats the first twenty items. Each QUERY_HISTOTY reply covers everything from timestamp "0" up to the current limit. The list should show only new items per page, and paging should continue while replies come back full.

The code that builds the list of CMSChannelInfo entries loops over every ContentInfo in the reply, grouping them by mPublishTime. It then ends paging whenever list.size() is not 20, and otherwise raises limit by 20. The next QUERY_HISTOTY asks for limit items starting from timestamp "0", so a full second reply holds 40 items. The first 20 of those were already grouped on the previous page and get appended again. Because 40 is not 20, hasMore also goes false, and paging halts early.

I want to keep the request as it is and correct how the reply is read. Grouping should run only over the tail of the list, starting at index limit - 20. I clamp that start with Math.min against list.size(), so a reply with fewer than limit - 20 items yields an empty sublist and never throws. The stop condition should compare against limit, not a fixed 20.

One edge needs care: the time/channelInfo grouping starts fresh on each page. A publish time that spans a page boundary probably becomes two groups, and that needs a look. A test should check that successive full replies add only new items, and that a short reply clears hasMore.